The sweep-code presenter carries a set of explanatory comments next to its fields and callbacks: a note on the boxed isCheck flag, one on parsing the stored SubM JSON, one on how token errors reach the dialog, and one comparing the query branch to the queue-user branch. They read as review notes rather than documentation, and they can drift out of date as the code changes. The presenter should keep its code as it is without these remarks.

The presenter currently has four comment blocks that describe behaviour rather than intent. One says that onCheckIn unboxes isCheck from "is_check_by_signin" and relies on it having a value. One says that gson.fromJson must yield a SubM before its id is read. One says that signCallBack sends token errors through signHandler. One says that the isCheck branch in the query callback mirrors queueUserCallBack, including check_type 0. Each of these restates what the code does, or compares it with code elsewhere, such as the gift presenter. They stop being true as soon as either side changes. The sibling presenter, all three models and the other presenter's onFail carry the same kind of notes, so I am clearing them together.

I am only deleting comments. The isCheck field, the SubM parsing, the handler routing and the query branch stay exactly as they are. This is not the place to fix the points the comments raise. A null isCheck being unboxed, or fromJson returning null, may still deserve a separate look, but that would change behaviour and belongs in its own change. Rewriting the comments instead would keep the same drift problem. Since nothing executable changes, I don't need a new test. A compile check and the existing scan flow should behave identically afterwards.